The home content query's "newsType" field is built from a member of the NewsType enum that is no longer the way that enum exposes its GraphQL type. Other selection builders have already moved to the new accessors. The home content selections need to reference the enum type under its current name, so the module compiles and the field keeps the same non-null NewsType enum type.

In HomeContentQueryFields the homeContentSelections list builds each field as an l_2 entry. "newsType" is built with m_2.b wrapped around NewsType.type, while "isPremium" and "isFeatureContent" use AppStorageUtil.BOOLEAN_TYPE and "id" and "newsUrl" use ScalarTypes.STRING.getType(). The enum side appears to be changing alongside this file. In the other builder, Competition.type becomes Competition.TYPE and SubscriptionType.type becomes SubscriptionType.Companion. So NewsType probably now exposes its compiled type as ENUM_TYPE, and the old reference will stop resolving.

The fix is to point at NewsType.ENUM_TYPE and keep everything else the same: the m_2.b wrapper, the null alias, and the empty lists for conditions, arguments and sub-selections. I won't add a type()/namedType() call the way HitAppSelections does, because the old reference here passed the member straight into m_2.b. Any other NewsType.type call sites probably need the same update, and I still need to search for them. A test should check that the "newsType" field keeps the same non-null enum type as before, with no arguments and no sub-selections.